The Spinner class is hard to read because its names don't match what the code does. The drawing method is called tickerBubble, the blink flag is called pointless, and the 18-pixel bar size is called totalFrames. Please rename these so each name says what it means, so the class is easier to maintain. How the spinner renders and blinks must not change.

The method that draws the spinner icon and its countdown bar is named tickerBubble, which says nothing about its job, so I'm calling it draw. Inside it, the boolean that is true when Clock.frame % 6 is greater than 2 switches the bar to 0x444444. That is the lighter blink shade, so pointless becomes lighter. The value 18 is the bar's side length in pixels, not a frame count, so totalFrames becomes barSize. The value derived from elapsed * barSize / duration counts rows already used up, so emptyFrames becomes emptyRows.

This is a pure rename. The arithmetic, the colours, the fillRect arguments and the done reset in the else branch all stay the same. The public method name changes, so every caller of tickerBubble elsewhere in the project has to be updated, and I still need to look for those call sites and update them. Renaming is simpler than adding a draw method that forwards to the old name. A test should pin the geometry: 500 of 1000 ms gives 9 empty rows and a 9-row fill starting at y. It should also check that the lighter shade appears only on frames where frame % 6 is 3 to 5.